The journey marker on Google Maps builds its flat arrow marker in two places. One is when the marker is attached to a map. The other is when an arrow bitmap arrives later and no arrow marker exists yet. Both places repeat the same option chain for position, icon, anchor, flatness, rotation, visibility and z-index. If one copy is changed and the other is not, the arrow can look or stack differently depending on how it was created. I want a single place that defines how the arrow is made, with behaviour unchanged.

Right now `GoogleJourneyMarker` calls `map.addMarker` with an identical `MarkerOptions` chain in two spots. The first is the attach path: it stores `map` and, if `arrow` is non-null, uses `heading[0].toFloat()` as the rotation. The second is the update path: when no `arrowMarker` exists it falls back to `currentMap` from `map ?: return` and uses the local `rotation`. The chain itself is the same in both. It uses `toLatLng(getPosition())`, a bitmap descriptor built from the arrow, a centred anchor of 0.5/0.5, `flat(true)`, `visible(isVisible)`, and a z-index of `getZIndex() - 0.5f` so the arrow sits under the icon. The only real differences are which map, which bitmap and which rotation.

I'll pull this into a private helper that takes the map, the bitmap and the rotation, and returns the nullable `Marker?` that `addMarker` gives back. That way both call sites keep assigning the result straight to `arrowMarker`. I'm passing rotation in rather than reading `heading` inside the helper, because the update path already has its own computed `rotation`, and that value may not equal `heading[0]`. Position, visibility and z-index stay read from the marker's current state at call time, the same as now.

Nothing else should need to change. The branch that updates an existing marker with `setIcon` stays untouched, and so do the early return when `map` is null and the null check on the bitmap. A test should check that an arrow created either way ends up with the same anchor, flatness, z-index offset and visibility. It should also check that attach rotates the arrow by the first heading, while a late bitmap uses the rotation passed at update time.